The notifications screen has several failure modes around loading. After one page load fails, or answers with anything but success, infinite scroll stops for good until the screen is reloaded. If the list is refreshed while a page is still loading, the late page answer can remove a real notification instead of the loading row. A response that arrives after the user has left the screen can crash the app. A notification with bad metadata shows up blank. Paging should keep working after failures, late answers should leave a refreshed list alone, and messages should always show their text.

The fragment guards scroll paging with isCalling, which starts true and is cleared by getNotifications on any response. The paging path works differently. When the scroll listener loads another page, it appends a null footer to notificationsData so that getItemViewType renders a progress row. In onResponseReceived it removes the last element and clears isCalling only when the status is 200. onResponseError removes the footer and never touches isCalling. So a single error, or a single non-200 answer, leaves isCalling set, and the scroll listener will not page again. Nothing clears the flag except a fresh getNotifications answer.

The second problem is the footer removal. It assumes the footer is still the final entry of notificationsData. That holds while nothing else changes the list. A reload can replace the list while a page request is in flight, though. The late answer then calls remove(size - 1) on the new list and drops a real notification, and notifyItemRemoved reports a row that was never a footer. To fix this, I capture the list reference in a final local, pageList, at the moment I append the footer. Both callbacks then return early when notificationsData is no longer that same object. I could use a request counter or check whether the last element is null, but the identity check is simpler and ties the answer to the list it was meant for. It only works if a reload assigns a new list rather than clearing the existing one in place. I still need to confirm how the reload path builds notificationsData. When a stale answer returns early it leaves isCalling alone, and that looks right, because the reload's own getNotifications answer clears the flag.

For the flag itself, I clear isCalling unconditionally in the paging onResponseReceived and also in onResponseError. That matches getNotifications, and I update the field comment so it no longer describes two different rules. The 200 branch still parses data as before. The only difference is that the flag is reset outside it. There is a risk that a server which keeps returning errors could be retried on every scroll. That seems acceptable, because the user has to scroll to trigger each retry.

Both response handlers cast getActivity() to JomHomeActivity and call updateTabLayout. If the fragment has been detached before the answer arrives, getActivity() returns null and the call throws. I guard both call sites with a null check. In getNotifications the loading dialog is still hidden before that check, so the dialog still goes away even when the activity is gone.

The span helper colors one metadata value inside the plain message. On any exception, such as unparseable metadata or a missing key, it sets ssb to null, and that null reaches setText directly, so the notification text is blank. The comment describes the current behaviour on that path: the helper returns null. I make the catch block return a new SpannableStringBuilder of strSpanned and reword the comment to match, so both paths give back the message without color.

Tests should pin down several cases. After a paging answer with a non-200 status, and after a paging error, the footer is gone and another scroll triggers a new request. A reload that replaces the list while a page is loading must keep every item when the stale answer or error arrives. Either answer arriving after the fragment is detached must not crash. A notification whose metadata is invalid or missing the expected key must display its plain message.